The device presenter no longer builds against the reworked device model and observer. The stored device record now uses different field names, and the observer's current-user accessor is named differently. The presenter still reads and writes the old names, so the device module fails to compile. The wanted outcome is that the presenter uses the current model and observer API and behaves exactly as before. That covers binding, connecting, uploading device info, switching family users, and saving server devices locally. Connecting and syncing devices is central to the app, so this blocks the build.

The presenter touches the local device record in several places. It classifies a device through DeviceSupportUtils.getDeviceType using the model and `type`. When it uploads device info, it copies `sn` and `bindTime` into DeviceInfoBean. When it saves server devices locally, it sets `type`, `bindTime`, `bindFlag` and `sn` on a new record. On the observer side it calls `setUserInfo(user)` and reads `deviceObserver.user` to pick between the FitCloud and creek SDK paths. The user-switch path also assigns `DeviceObserver.getInstance().user = tempUser`. None of these names match the reworked model any more.

The cause is a plain rename in the layer below. On the local record, the device category is now `deviceClass`, the serial is `snNum` and the bind timestamp is `createTime`. The observer's user property is `currentUser`, and `setCurrentUser` sets it. The other presenters and the scan-device activity need the same kind of adjustment: `fitCloudSdk.isConnected` becomes a call, the boolean switches on the info beans become `is`-prefixed, and `getDriver()` gives way to AppContextHolder. So I am aligning this file with the new names, not adding compatibility shims on the model. Shims would keep two vocabularies alive for the same fields, and the rest of the module is already moving to the new names.

I have to be careful to rename only the local-record side. In the save loop, `serverDevice` is the server response bean, and it keeps its own `type`, `sn` and `bindTime`. So the check `serverDevice.type == 2` stays as it is, and only the target becomes `newDevice.deviceClass`. Likewise, `createTime` takes `serverDevice.bindTime` and `snNum` takes `serverDevice.sn`. The `lastTime` expression also stays unchanged: it uses the server bind time for a new device and the stored `lastTime` otherwise. In the first hunk, the object passed to getDeviceType is the local record, so there `deviceClass` replaces `type`.

`bindFlag` no longer exists on the record, so I drop the assignment of "1" rather than map it somewhere. I should still check whether any query or filter elsewhere relied on that flag. Those callers probably need the same cleanup, and that needs a look beyond this file. The `configCallback?.user = tempUser` line stays, because the callback's own property was not renamed.

On the connect path, the mac-based FitCloud check and both `connect` calls now take `deviceObserver.currentUser`. The order and the autoConnect toggling stay as they are. Passing the same current user to both SDKs matters, because a mismatch would connect under the wrong profile after a family-user switch.

A test should pin down the mapping from a server device to a stored record. A server `type` of 2 must give `deviceClass` 1, and any other value must give 0. The models ALS3 and ALS4 must override this to `deviceClass` 1 with the names "Anyloop_SS03" and "Anyloop_SS04". `createTime` must equal the server bind time and `snNum` must equal the server serial. For uploads, it should assert that the bean's `sn` and `bindTime` come from `snNum` and `createTime`. For a family-user switch, it should confirm that the observer's `currentUser` becomes the temp user before disconnecting.